The shared list fragment that drives paging, refresh and empty states calls the list adapter through short, unclear member names such as `G()`, `e0`, `g`, `r`, `w`, `p`, `s` and `v`. Nobody can tell from reading which one replaces the list, appends a page, ends load-more or marks a failure. That makes the paging logic hard to review and risky to change. I want the fragment to call the adapter's named list and load-more operations directly. Loading, refresh, empty-view and end-of-list behaviour must stay exactly as it is now.

Today `handleResult` does the following. On success it removes the empty view; on failure it stops the refresh spinner. When data arrives, a first page replaces the list and a later page is appended. A page with fewer than 10 items ends load-more. Otherwise load-more is enabled according to `isLoadMoreEnabled()` and the current load is marked complete. When a message arrives, one case is treated as the end of the list: the page is not the first and `mAdapter.data.size` equals `getViewModel().pageNumber`. In every other case the fragment shows a toast, clears the list only on a first-page failure, sets load-more enablement, marks the load failed and shows the empty view if nothing is left. `initLoadMore` installs the listener and turns on auto-loading. `refreshData` disables load-more before resetting the page counter. All of this reads through opaque calls, so the logic is right but can't be checked against the adapter library's documented API.

I'm keeping the control flow untouched and swapping each opaque call for its named equivalent: `removeEmptyView`, `setList`, `addData`, `loadMoreModule`, `loadMoreEnd`, `isEnableLoadMore`, `loadMoreComplete`, `loadMoreFail` and `isAutoLoadMore`. I'm deliberately not restructuring or wrapping the load-more handling in helpers. The point is that a reviewer can match old to new one-for-one. Mixing in logic changes would hide any mistake in the mapping.

The risky spots are the pairs that look alike. `w(...)` takes the enable flag and `v(true)` sets auto-load. Swapping them would silently change when paging triggers. Likewise `r`, `p` and `s` must map to end, complete and fail respectively. Getting the end-of-list branch wrong would leave a spinner on screen or stop paging early. The comparison against `pageNumber`, the threshold of 10 and the "网络异常" fallback stay as they are. The concrete adapters passed as `A` probably need to expose `loadMoreModule` for this to resolve, so their declarations still need a look.

Tests should pin down the data the fragment reacts to. Each `distributeResult` call should emit loading true and then false. Success should carry its data. An error should carry its message. A null success should carry "数据异常". For the list view model, a `DataList` should set `pageNumber` to its total. A null success should become an empty list rather than null, and an error should produce `success` false with null data. Those are the inputs that decide which load-more branch runs.